The web image search grid does not work. Its photo adapter calls the image loading library and RecyclerView by short, unclear names that do not match the libraries the project builds against, so the screen cannot be built or run. The search activity and its fragment are being brought back at the same time, and they need this adapter. What I want: the grid shows each result's thumbnail with the loader drawable while it loads and if it fails, keeps thumbnails cached in memory, and fades each one in once it arrives. Tapping a cell should open the photo in that cell.

Today the adapter keeps an image loader typed as d_2, fetched with d_2.b(). It builds display options through c_2.a_2 by calling c and a with R.drawable.ic_loader, b(true), and then a() to finish. It loads each thumbnail through imageLoader.a(...) with an anonymous b.f.a.b.o.c_2 listener whose a(...) override starts a fade-in and calls super. The click handler reads the position with holder.f(), and there is an @Override of d(holder) that only calls super. None of these names lines up with the androidx RecyclerView API. The @Override annotations on a and d have nothing to override, so the class cannot compile against the real libraries, and the whole search screen fails with it.

The cause is that every external call sits behind these unclear names. The fix is to write each call against the real API. The loader becomes ImageLoader.getInstance(), the options become a DisplayImageOptions.Builder, and the load becomes displayImage with a SimpleImageLoadingListener. I read the three builder calls as the loading image, the failure image and in-memory caching, so they become showImageOnLoading, showImageOnFail and cacheInMemory(true), finished by build(). On the RecyclerView side, f() is the adapter position and d(holder) is onViewRecycled. The neighbouring activity is getting the same treatment for billing, fragment transactions and the action bar, so doing it here keeps the pieces consistent.

I could swap the loader for another image library, or load thumbnails by hand. I don't want to do either. The rest of the project probably already sets up this loader once. The options it uses map onto it one to one, and a rewrite would change caching and failure behaviour for no reason. So I keep the behaviour exactly and fix only the names. The limited branch that shows a random blur placeholder stays as it is. The fade-in inside onLoadingComplete keeps calling super. The onViewRecycled override stays a plain pass-through.

One thing needs a look. ImageLoader.getInstance() only works if the loader has been initialised with a configuration somewhere before this adapter is built, probably in the application class. I should confirm that setup still exists under the real names. The click handler reads getAdapterPosition() at tap time, which follows items that have moved since binding. I should check how it behaves when the holder has no position during a layout pass, because photos.get would then receive an invalid index. The thumbnail comes from WebSearchImageItem.getThumbnail(), and that model is being added now, so the getter name must match.

Other code has to move with this. The new ImageSearchFragment builds this adapter and implements ItemClickListener, and the search activity hosts that fragment. Both need the adapter's constructor and setListener to keep their current shape. Any other file that still imports the short names will need the same treatment before the build is clean.

A test should pin down four things. The options carry ic_loader for both the loading and failure images and cache in memory. Binding an unlimited cell asks the loader to display that item's thumbnail into the cell's image view. A tap on an unlimited cell hands the listener the item at the holder's adapter position. In the limited state, a cell shows one of the three blur drawables, and a tap shows the free-limit toast instead of calling the listener.